The image viewer screen uses field names that hide what they hold. The starting page index read from the "position" intent extra sits in a field called `id`, and the index of the currently highlighted dot is called `porPosition`, which reads like a typo. Anyone changing the dot-indicator or paging logic has to trace the code to work out what these mean. I'd like the fields named for their roles, with no change in behaviour, so the pager and dot logic can be read at a glance.

In this activity the intent's "position" extra is read into `id`, with -1 as the default. `id` is then used to highlight a dot in `dotLayout`, to seed the tracked highlight index, and to call `setCurrentItem` on `mViewPager`. After that, `onPageSelected` highlights the new dot, resets the dot stored in `porPosition`, and stores the new position. Nothing about `id` says it is a page index, and `porPosition` looks like a misspelling of "previous". The Javadoc above that field already says it is the dot to reset when the page changes.

I'll rename `id` to `startPosition`, because it is only the entry page. I'll rename `porPosition` to `prePosition` to match its role in `onPageSelected`. These are private fields, so every use is in this class. I'll update each read and write together so nothing is left pointing at an old name. I'm keeping the -1 default and the existing comment that says `showImage` guarantees a valid index, because this is a naming cleanup only. Changing how an out-of-range position is handled belongs in separate work. It is the same kind of cleanup as the related edits in `ExamFinishActivity`, where a JSON string variable gets a clearer name and a literal request code becomes a named constant.

There is no new behaviour, so the check is for no regression. Opening the viewer at a given position should still show that page with its dot selected. Swiping should still move the highlight so exactly one dot is selected at a time. A compile confirms no stale references remain.